Tapping a row in the search panel's Settings tab does not open anything, and probably crashes. Every settings row should open its screen: system rows like Bluetooth should launch the matching system settings page, and launcher rows like Desktop should open the launcher's own settings at the right section.

The click dispatch for settings rows sits in case 17 of TaskRunnable4. It takes the panel as `first` and casts `second` to SearchResult before handing `result.action` to `panel.runAfterHidingMenu`. The object behind a settings row is probably a SettingItem, not a SearchResult. If so, the cast fails when the runnable fires and the row's action never runs. The smallest fix is to cast to SettingItem, which carries its own `action`. Making SettingItem extend SearchResult, or adding a new dispatch case, would change more types than the fix needs. I still need to check that no other caller routes a real SearchResult through case 17.

The test should cover both kinds of row. It focuses the search field, settles, and clicks the `search_tab_settings` tab. It then searches "bluetooth" and taps "Bluetooth", expecting the next started activity to have ACTION_BLUETOOTH_SETTINGS. Next it searches "desktop" and taps "Desktop", expecting LauncherSettingsActivity with a "section" extra of 1. This checks that launcher-internal rows reach the right section, not just the settings screen.